The push-notification redirection code builds throwaway debug strings that nothing ever reads. These include "came3==" concatenations of pushParams in the clinic and messages branches. They add noise and needless string work on every push. Remove these dead locals without changing which screen opens or what extras are passed.

In RedirectionService, three branches declare a local `came` set to "came3==" plus pushParams. Two sit under the nested switch on split[2], in "clinic" and "messages", and one is in the outer "messages" case. None of them is ever read. The concatenation calls pushParams' toString on each redirect and serves no purpose, so it is leftover debugging. The other work in those branches stays as it is: setting screenName to "SpecialistGarvavo" or "OutPatientMessage", filling extras with type, show_clinic_str and patient_slug, and reading split[1] and split[2].

I'm deleting the declarations rather than turning them into log calls, since nobody relied on them. `came2` in the outer messages case is a different local that feeds later logic, so I leave it alone. The same cleanup fits the unused `faks` strings in MyGcmListenerService's catch blocks and the unused homeActivity locals, with the now-unused HomeActivity import, in WellnessServicesAdapter. There is no behaviour to test beyond confirming each push type still opens the same screen with the same extras.